The current-ride repository still reads and writes the saved ride through property syntax on the shared-preferences manager, which no longer matches how that manager exposes the current ride. Callers should use the preference helper's current-ride accessors, so the module compiles again and the ride state persists.

CurrentRideRepository initialises currentRide from sharedPrefManager.currentRide and assigns back to it in two places: when a new ride document is created in the DRIVING state, and when the state is changed in place and re-stored. The preference interface declares getCurrentRide(), and I'm making its return nullable, so having none stored is a normal case. I'll call getCurrentRide() and setCurrentRide() explicitly rather than relying on property syntax. That fits the repository's own nullable currentRide field without a forced cast.

The other paths (file creation, the isSaving flag, samples) stay as they are. Observers that reached getCurrentRide() on the repository, such as TrackingFileFailedObserver, should read the currentRide property instead. A test should check that a new ride and a later state change both end up stored, and that the repository starts with a null ride when nothing is saved.